The lazy layout branch of ComposableLambda builds its remembered measure policy through the opaque type u.i0, and the file imports AdEventUtils without ever using it. Readers cannot tell what that policy object is. The code should name the measure lambda clearly and drop the stray import.

In one of ComposableLambda's bodies, the composer reads the remembered slot with composer.K(). If policyChanged is true or the slot holds the empty marker o.a_2.D, it creates a new policy from itemContentFactory, the kind value 3 and measurePolicy and stores it with composer.h0; either way it then calls composer.t(false). The object it creates is a u.i0, and that name says nothing about what it does. The import of unnamed.AdEventUtils is probably unused here, so it only adds noise.

I'll construct a descriptively named LazyLayoutMeasureLambda with the same three arguments in the same order. That keeps the remember-or-rebuild condition and the argument list as they are. The class itself lives in another file: either u.i0 is renamed or a new class is added, and every other caller of u.i0 still needs a look. A test should check that the policy is rebuilt only when an input changes or the slot is empty, and that measuring produces the same result as before.